Adding a search keyword to history does not compile. The add routine refers to a key on SearchHistoryStore that does not exist, and it calls the store's parser, which is private. Recording a search should work again, reading and writing the same stored "keywords" entry the store already uses.

SearchHistoryAddCoroutine.invoke reads the raw history string from the MutablePreferences through SearchHistoryStore.keywordKey. It parses that string with SearchHistoryStore.parseKeywords. It then puts the new keyword first, drops its older copies, keeps at most 10 entries and writes them back joined with "\u241F". The store has no keywordKey, though. Its preference key is the private KEY, built from stringPreferencesKey("keywords"), and parseKeywords is private as well. So the class cannot reach either one.

I could give the class its own stringPreferencesKey("keywords") and its own splitting code. That would copy the key name and the separator, and the two could drift apart. Instead I'll make KEY and parseKeywords internal in the store and have invoke use SearchHistoryStore.KEY for both the read and the write. The ordering and dedup logic stays as it is. A test should check that a repeated keyword moves to the front rather than appearing twice, and that the stored string is capped at 10 items. Other callers may also use keywordKey and probably need the same fix.